Code that needs the application context gets it through several names. In ComicUtils, comic module loading (findEntity, getComicHandle) goes through getApplicationContext, and push-tag tasks, image loaders and cloud sync do the same. Callers should move to getApplicationImp, so that every consumer obtains the application instance one consistent way.

Right now ComicUtils.findEntity and getComicHandle both call ComicModuleConfig.getInstance().loadModule(ReaderApplication.getApplicationContext()) before they fetch the BarrageDataService from AppManager. getComicHandle does this only when the service is still null. The same getApplicationContext accessor appears across the codebase: push tasks, ImageLoader calls, CloudSyncManager, BookDownloadOperator and others. The goal is to standardise on ReaderApplication.getApplicationImp, probably because that accessor is meant to become the single entry point. I'll replace the argument in both loadModule calls and leave the control flow as it is.

I still need to confirm that getApplicationImp returns a type loadModule accepts, probably a Context or a subclass of it. I also need to check whether getApplicationImp can return null early in startup, where getApplicationContext might have behaved differently. A test should pin down that getComicHandle still loads the module when the service is absent, and that it returns the service unchanged when the service is present.